BusnPrtnrServMthdGrp's equals and hashCode throw a NullPointerException when id is still unassigned, for example on a new unsaved instance put into a set or map or compared. Both should work on such instances, and an unassigned instance should be equal only to itself.

Right now equals calls id.equals(that.id) with no null check, and hashCode returns id.hashCode(). So any instance whose id is null blows up the moment it is hashed or compared. Entities usually sit in that state before they are persisted, so this is easy to hit. I want equals to return false when id is null. I leave the earlier identity and class checks in equals alone, so an instance still equals itself through the reference check. That matches the usual rule for transient entities. I reject comparing two null ids as equal, because then every unsaved instance would collapse into one in a set.

For hashCode I return 0 while id is null and id.hashCode() otherwise. This keeps the current value for assigned ids. One edge case remains: the hash changes once id is assigned, so an instance added to a hash set before saving can be lost there afterwards. That risk is new, since today such an instance cannot be hashed at all. Tests should check three things. Two distinct instances with null ids are unequal. A null-id instance equals itself and hashes to 0. Two instances with equal ids are equal and share a hash.